The email-verification screen's view model in the draw flow, along with its sibling view models, imports helpers from package names that do not belong to the MVVM framework the app actually builds against. These include rxutils.RxTransformers, rxfunctions.RxConsumer, bindingcommand.*, com.callalio.app.persistence.CacheStore, and the response type a_2. Their origin is unclear. The file should compile against the framework's real scheduler helper, binding commands and base response type, the standard RxJava consumer, and the app's cache manager. Behaviour must not change: same request, same dialog handling, same countdown-on-success rule.

Right now DrawEmailVerifyViewModel reads "cache_user" through CacheStore.getInstance(context) to build the masked email. It sends the verify request with sendEmailVerify(verifyId), using RxTransformers.applySchedulers(). The callbacks are RxConsumer instances typed on me.goldze.mvvmhabit.http.a_2. The success branch dismisses the dialog and starts the countdown. The failure branch toasts ApiErrorUtils.getErrorMessage(response). The error consumer also dismisses the dialog. The logic is fine. The problem is that these names don't line up with the framework's own packages. a_2 in particular is an unclear name for what is plainly the framework's base response. Code written against it is fragile, and it is inconsistent with how the rest of the project should reference these types.

I'm mapping each import to its real counterpart. RxTransformers.applySchedulers becomes RxUtils.schedulersTransformer from me.goldze.mvvmhabit.utils. RxConsumer becomes io.reactivex.functions.Consumer. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command. a_2 becomes me.goldze.mvvmhabit.http.BaseResponse. CacheStore.getInstance(context) becomes CacheManager.get(context) from app.storage.

I could add a thin adapter layer under the old names, but that would keep two vocabularies alive. Pointing directly at the framework's types is simpler. The same substitution is needed in DrawIDAuthViewModel, AddressListViewModel and BindGoogleViewModel, and the latter two also move RxBus and RxSubscriptions to me.goldze.mvvmhabit.bus. Other files probably need the same treatment, so I'll search for the old package names after this pass.

A few things need care. CacheManager.get(context).getObject must accept the same key and TypeToken and return null when nothing is cached. That's what the existing null check on user relies on, so I'll check its signature. BaseResponse has to expose isSuccess(), and ApiErrorUtils.getErrorMessage must accept it. verifyId can still be null, and it is passed through untouched. This request still has no lifecycle binding, unlike DrawIDAuthViewModel. I'm not changing that here, but it deserves a separate look.

A test should pin down two things. First, a successful response dismisses the dialog and starts the countdown. Second, a failed response or a thrown error dismisses the dialog without starting the countdown, and shows the error message. The masked email should still be derived from the cached user when one exists. A clean compile across all touched view models is the first check.